Two region commands misbehave. `/easteregg region list` only works for a player who has a current WorldEdit selection. Anyone else, such as an operator who just wants to see what exists, gets "Please use WorldEdit to select a region first." instead of the list. Also, `/easteregg region add` with a non-numeric delay reports the delay as invalid but still creates a region with the 180-second default. Listing should work without a selection, and an invalid delay should create nothing.

In the list branch of the command handler, the region loop sits inside checks that WorldEdit is present and that `getSelection((Player) sender)` returns a selection with both points set. A player with no selection never reaches the list, or even the "No region has been created" message. Listing only reads `EasterRegion.regions`, so the selection check does nothing useful there. I'll remove the WorldEdit and selection checks from that branch and keep only the permission check and the empty-map check. This also drops the `(Player)` cast on this path, which probably lets a non-player sender list too, but I haven't tested that. The add branch uses the selection and keeps its own checks.

For add, the `NumberFormatException` catch sends the error and then falls through to region creation with `delay` still 180. Returning right after the message is the simplest fix and matches what the user expects. Treating the bad value as 0 is the other option, but a delay of 0 or less already means a region with no spawn timer that isn't saved, which would be more confusing. I'll update the comment so it no longer describes the fall-through.

The tests need to cover both cases. For listing, a second op, bob, with no selection lists alice's region and sees "There is 1 region" plus the `#0` line. In the error-path test, a list with no selection now gives "No region has been created...", so the selection message appears only once. After "add soon", regions.yml has no keys. The invalid-delay message is followed directly by the next command's reply, not by a creation message.